The comic search screen misbehaves when the user searches repeatedly. A new search can inherit "only comics / only cartoons" and "list ended" state from the previous one. The V-user section's bottom line can stay hidden. Some keyword suggestion items are silently dropped, and a missing suggestion list can crash the screen. Each search should start clean and show all valid suggestions.

When a search response arrives, the handler disables load-more and clears resultItems. It leaves the onlyComics, onlyCartoons, comicListEnd and cartoonListEnd fields as they were, so their values from a previous search carry over and probably skew later paging. I'll reset all four at the same place resultItems is cleared. addVUserSection has a related problem: it only ever sets resultAdapter.hideBottomLine to true when the V-user section is empty, and never back to false. I'll set it to false first and let the empty check switch it on.

The keyword-suggestion cache stores the reply with list!!, which throws when a reply carries no list. Putting it only when list is non-null avoids the crash. A null reply then isn't cached, so a later reply for the same word can still fill the cache. In the suggestion-building loop, the else branch does a bare return inside a forEach lambda. That leaves the whole enclosing function at the first unknown type, and every later item is lost. Using return@forEach skips only that element. Tests should cover a second search after an only-comics result, a null suggestion list, and a suggestion list with an unknown type in the middle.